The wave view's icon loading no longer fits the current voice item model. It reads the item's file as a raw field and its icon through a getter that isn't the shared way of resolving an item's icon. The wave view should build against the model and pick the same icon address as the rest of the app, so its icons stay consistent.

Today WaveView builds a list of valid voices. It skips null items and items whose file is null or empty, and it uses only the first four. For each of those it takes voice.getIconUrl() as the address. A null or empty address gets createDefaultIcon() and an invalidate(). The file check reads voice.file directly. That probably stops working once VoiceItem exposes file only through a property getter, so I switch it to getFile(). The null and empty checks stay as they are.

For the icon I want one shared rule for where a voice's icon comes from, not a per-class getter that WaveView has to know about. So I call the Kotlin top-level helper through its generated file class, IconSourceKt.iconSourceOf(voice), from this Java view. I still need to check what that helper returns for voices that have no icon. The default-icon branch has to keep handling both null and empty. A test should cover four things: items with an empty file are skipped, only the first four valid items are used, the icon address comes from the shared resolver, and a missing address falls back to the default icon.